When a user binds a new bank card while the payment screen is open, the list of payment methods does not update to include the new card. The screen should reload its methods when the app signals that the bound cards changed, so the user can pick the new card without leaving and reopening checkout.

The payment activity test opens the screen and finds six entries in the payment-method list. When a card is bound elsewhere, the app broadcasts a card-change event on the simple EventBus. The screen probably loads its methods only once, when it opens, so it never sees that event and keeps showing the old list. The fix is to have the activity subscribe to the card-change event and refetch the methods, registering and unregistering with the bus over its lifecycle. Polling or reloading in onResume would also pick up the card, but reacting to the existing event is more direct, and it handles a card bound while the screen stays in front.

The test needs to pin this down from end to end. It opens the screen and asserts six items. It binds a card ("6228480000005678", 农业银行) through the existing helper, then posts the event on EventBus.getDefault(). Because the reload is asynchronous, it waits with ShopStand.await until the adapter reports seven items.